The action files that drive the app under Robolectric cannot fire the nightly upload alarm or switch the network off and on, so those scenarios only work from Java tests that reach into shadows themselves. The nightly-upload test should trigger the alarm the same way a script would, as if the clock had reached it, so the test and the scripts exercise one path.

Right now the nightly upload test looks up the alarm with getNextScheduledAlarm and fires it with alarm.operation.send(). That sends the PendingIntent directly, without time ever reaching the trigger. I am giving the Launcher an "alarm" action (alongside "network off|on") that probably advances the clock to the next scheduled alarm and fires it. For that action to find the alarm, the test must not consume it first. getNextScheduledAlarm probably takes the alarm off the shadow's list, which would leave the action with nothing to fire. So the test switches to peekNextScheduledAlarm, which still lets it check the trigger time against midnight two days out.

The test then calls new Launcher().act("alarm") where it used to call send. The toast polling loop stays as it is, waiting for both "上传诊疗记录完成" and "人员记录不存在", so a refused check is still kept. The other tests' private network helpers give way to the same host actions. The alarm action should fail clearly if nothing is scheduled.